The new Crimson Sky Flame Flood Dragon boss, with its scale projectiles and the escaped Yuanying core, has no visual effects of its own. The only custom particle today is the neutral method-qi one. The dragon needs its own effects (embers, scale sparks, fire sigils) so its presence and attacks read clearly in play.

Right now ModParticles registers a single SimpleParticleType, METHOD_QI_NEUTRAL, through the PARTICLE_TYPES deferred register. The dragon, its scale projectile and the escaped core are being added as entity types, so the code spawning their effects needs particle types to reference. I could reuse vanilla flame particles or the qi particle. But the dragon effects want their own textures and behaviour, and distinct registry names leave room to tune them apart. So I'll add three more holders, one each for ember, scale spark and fire sigil, with the same pattern: a DeferredHolder of SimpleParticleType built with false, so the client's particle-distance option still applies to them.

Registering them is only half the job. Each needs a client-side provider registered, a particle JSON naming its sprites, and textures. Without those, spawning one will probably fail or render nothing. A test should confirm the three ids resolve in the particle registry and that spawning each on the client renders a visible sprite.